When an object has no min or max attribute for a value, the typing dialog's label shows the storage type's natural bound, but the range actually enforced stays at the previous value, which is -1 at the start. What is shown and what is enforced then disagree. The limits the dialog uses should match the natural bounds it displays. For an unknown type there is no natural bound, and the old behaviour is fine.

In setMinMax, when the max or min attribute object is null, the else branch only sets m_maxLabel or m_minLabel from getLimitAsString(m_storagetype, ...). m_dmax and m_dmin are left alone, so they keep whatever they held before, starting at -1. Anything later that reads those fields, probably calculateScrollStep and input checking, works against a bogus range while the user sees a sensible one. The fix is to reuse the string I already compute for the label and parse it into the field. That keeps one source for the bound instead of duplicating a per-type switch of numeric constants.

The edge case is an unknown storage type. There getLimitAsString presumably returns an empty string, so I only parse when the length is greater than zero. In that case the field keeps its previous value, as before. I need to check that every non-empty string getLimitAsString returns parses with Double.parseDouble; localized or formatted output would throw. I also update the method's doc comment. A test should cover a missing max and a missing min for an integer type and for types 7 and 16, checking that m_dmax and m_dmin equal the labelled bounds. A second case should confirm that an unknown type leaves them unchanged.